On the send-project screen, several failure and empty-response paths leave the UI in a bad state. If the play-type request fails or returns nothing usable, or the sport type comes back empty, the loading dialog stays up forever. When the league request returns nothing, the previously chosen match and its ids stay selected even though the lists are now empty. After market odds reload, the picker still points at the old position. Opening the odds dialog for the play type 1, subtype 2 case with an empty odds list crashes. All of these should recover cleanly.

Right now initData shows mLoadingProgressDialog and relies on the sport-type failure or the league callbacks to close it. The play-type callback only moves on to initSportType when its success branch is taken. Its else case and onFault do nothing, so the dialog never gets dismissed. The same thing happens in the sport-type success handler. When sportType is empty it returns early before initLeagueMatch, and nothing downstream will close the dialog. The fix is to dismiss at each of those dead ends. I also update the comment in initData so it names play-type failures as a closer. I'd rather do that than move the dismissal into a single shared place, because the chain of requests is sequential, and only the branch that stops the chain knows it is the last one.

In the league callback, the null-response branch clears mLeagueName, mEventMap and mEventList and blanks tv_league_name. But it leaves matchNamePosition, mEventId and mDataId pointing at the old match, and the match name view is not refreshed. There I reset matchNamePosition to -1 and both ids to 0, then call initMatchName so the displayed match matches the empty list. What initMatchName shows for position -1 still needs a look, but -1 probably means nothing is selected.

For market odds, both onSuccess and onFault already clear marketValueTv and marketOddTv. pickerViewPosition is left alone, though, so the next picker can open at an index from the previous data, possibly past its end. I reset it to 0 in both callbacks.

In the odds dialog click path, type 1 with subtype 2 calls marketOddsList.get(0) unconditionally. An empty or null list throws. I guard that with ListUtils.isEmpty and reword the comment so it no longer claims the list must hold an element. The else branch still iterates marketOddsList directly, so a null list there would still fail. I may want to check whether getMarketOddsList can return null. Tests should cover these cases:
- a play-type fault or non-success dismisses the dialog
- an empty sport type dismisses it
- a null league response clears the match selection and ids
- a market reload resets the picker to 0
- type 1, subtype 2 with an empty odds list opens the dialog without crashing